Some amounts and card-style numbers display wrongly. A negative amount below one, like -0.5, shows as "-.50000000" with no leading zero. The plain amount format shows 0.5 as ".5". The grouping of a long number string into four-character blocks drops everything after the first character when the text's length has no case of its own: more than sixteen characters, one, or none (where it probably fails outright). Every amount should show its integer digit, and text of any length should be grouped the same way.

The fixed-decimal formatter uses the pattern "#,###,###,###.00000000". Its integer part has no '0', so a value below 1 loses the digit before the point. The code patches this by checking whether the piece before the first '.' is empty and adding "0" if so. That works for 0.5 but not for -0.5, where the piece is "-", so the output stays "-.50000000". The flexible formatter with "#,###,###,###.########" has no such check at all, so 0.5 comes out ".5". Rather than extend the string check to handle a sign, I put a required digit into both patterns, "#,###,###,##0.…", so DecimalFormat writes the integer digit itself, sign included. The empty-piece check then never fires and the second branch gives the text. I update the comment to say so and leave the branch for now.

The grouping function has a when on text length. The cases visible near the end cut the text into pieces. The else branch returns only subSequence(0, 1), the first character. For an empty string that call runs past the end. I replace it with text.chunked(4).joinToString(" - "). I still need to check that " - " matches the separator the explicit cases use, so every length comes out the same way.

Tests should check that the fixed format gives "0.50000000" for 0.5 and "-0.50000000" for -0.5, and that the flexible format gives "0.5". Values of 1,000 and above should still be grouped. The grouping function needs cases for an empty string, one character, seventeen or more characters, and a length that is not a multiple of four.